The layer list adapter, along with several other list adapters in the editor, still sits on our own in-house drag-and-edit base adapter, while the rest of the list code is meant to use the standard quick-adapter library. Keeping two base adapters means duplicated item and attach handling, and the listeners and the swipe callback have to know about the in-house type. I want the layer list moved onto the library base, with no change in behaviour. Reordering, single selection with its highlight, and scroll-to-position (which must not crash when called before the list is attached) should all work as they do now.

Today LayerAdapter extends EditorHost<StickerItem> and calls its three-argument constructor with null, 1, null. It then stores its own copy of the caller's list through setItems, so reordering never touches the caller's ArrayList. Several places use the inherited `items` field directly: the bounds checks in moveItem and the indexOf lookup that works out the new selectedPosition. The scroll helper checks the `recyclerView` field and throws an IllegalStateException when it is null, and the surrounding try/catch only prints that. View holders come from createViewHolder(context, parent) and are filled in by bindViewHolder(holder, position, layer).

I am moving the class onto BaseQuickAdapter<StickerItem, RecyclerView.ViewHolder>. Its constructor takes an initial list, so I pass an empty ArrayList and keep the setItems copy, which preserves the defensive-copy behaviour. Every read of `items` becomes getItems(). This also makes the bounds checks consistent with the body of moveItem, which already goes through getItems(). For scrolling I call getRecyclerView().scrollToPosition inside the same try/catch. The library accessor probably throws on its own when the adapter is not attached, so the hand-written null check is redundant, and the catch still stops an early call from crashing. The hooks become the library's protected onCreateViewHolder(context, parent, viewType), where I ignore viewType because there is a single row layout, and onBindViewHolder(holder, position, item).

I could keep EditorHost and adapt it to the library piece by piece. That would leave two base types side by side, so I am switching the base outright. The same switch is needed in PickerAdapter and FontListAdapter. ItemActionListener implementations such as ProjectItemClickListener and PosterActionListener take the host as a BaseQuickAdapter, and TrashSwipeCallback holds its listener as one. I still need to check that the onItemSwiped call TrashSwipeCallback makes on that host resolves against the library type, and that ItemActionListener's declared signature matches the new overrides.

A test should check the following. moveItem(1, 3) on [a, b, c, d] gives [a, c, d, b]. Any index below 0 or at or beyond the size is ignored, with no move and no notification. Building the adapter leaves the caller's list unchanged after a reorder. Selecting the row that is already selected clears the selection to -1, and selecting a layer that is not in the list also gives -1. A scroll request made before the adapter is attached does not crash. Binding should still apply the highlight stroke to the selected row only.